In the OkHttp response callbacks of ModifyWorkDynamicsFragment, and of several sibling screens, the response body goes through a redundant second variable. It is first held in a final responseBody, then copied inside the UI runnable into a local with another name. The double naming adds noise and makes the callbacks harder to read. The wanted result is one clearly named final variable per callback, with behaviour unchanged.

At present each onResponse reads the body on the background thread, catches IOException, and stores the value in a final String responseBody so the runOnUiThread runnable can capture it. Inside run(), the try block copies it into another local, responseData in this fragment (result elsewhere), and only that local is used afterwards. The copy does nothing. It probably remains from before anonymous classes could capture the outer value under its final name directly. I plan to give the outer final variable the name the inner code already uses and delete the inner copy. I prefer this to renaming every use to responseBody because the parsing code then stays exactly as it is, and getjson and JsonParser keep receiving the same value.

Both callbacks in this fragment need the change. The other fragments and activities that follow the same pattern get the same treatment, using result there. I have to check that no other variable named responseData or result is already in scope in these methods, so nothing clashes or shadows. The empty check, closeLoadingDialog ordering and getActivity() null guard stay as they are. Behaviour does not change, so a test only needs to confirm that each screen still parses a valid response and still handles an empty body the same way as before.